A program's colour and days are never saved. Calling the setters does nothing, so a colour chosen for a program is lost when the program is stored and read back. Separately, printing a default-constructed program with no set list crashes instead of producing its description.

In Program, setColor has an empty body, and setDays contains only a blank line. Both ignore their argument, so mColor and mDays keep whatever the constructor gave them. Anything that stores a program after a user changes these fields stores the old values. The fix is to assign the parameters to the fields. The getters already return those fields, so nothing else in this class has to change for them. toString loops straight over mSetList. When a Program is built without a list, as the no-arg constructor probably does, that loop throws. I'll guard the loop with a null check so only the header part is printed. I'll keep the lazy-null state as it is and not allocate an empty list in the constructor, because other code may depend on a null list meaning "not loaded". WktSession.finalizeData has the same missing-list problem and gets the same guard.

The tests should set a colour on a new program and on an updated one, store each, and check that getColor returns the value read back. They should also check that new Program().toString() returns a string that starts with the "Program : " header instead of throwing.